The password-reset request model is being renamed to follow the project's naming for request classes. The login presenter still builds the old ResetPasswordRequest when a user asks to reset their password. It has to use the renamed model so the login code keeps compiling and the reset flow keeps working.

Today BaseLoginPresenter checks that the username is not empty, then calls apiService.api.resetPassword with a ResetPasswordRequest built from that name. It subscribes on the io transformer and expects a Verification back. The request model in the password package is becoming PasswordResetRequest. Its constructor takes the same single username string, so only the import and the constructor call here need to change. The presenter's behaviour stays the same, including the IllegalStateException when the name is empty. I am not adding a wrapper or alias class under the old name. That would keep two names for one payload.

Other things still need a look. The resetPassword signature in the API interface probably has to accept the new type. Any other users of the old class have to switch too, including tests. The serialized field name should stay "username" so the server payload does not change. A test should pin down that requesting a reset with a non-empty name sends a request carrying that username, and that an empty name still throws.